The cross-exchange entry in the browser screen's side drawer does nothing when tapped. Users who tap it expect the cross-exchange screen (other apps offered by the library) to open. The entry should open that screen like the other drawer items open their destinations.

In BrowserFragment, the setup that wires the drawer items attaches a click listener to the bookmark entry, which closes bookmarkDrawer and replaces the fragment with bookmarkFragment. The viewCrossExchange view gets no listener at all, so tapping it has no effect. The cross-exchange library already exposes CrossExchangeActivity with an open(context) helper. I'd rather call that helper than build an Intent myself, because it keeps any extras or flags the library needs in one place.

The fix is to import CrossExchangeActivity and set viewCrossExchange's click listener to call CrossExchangeActivity.open(requireContext()). The click can only fire while the fragment is attached, so requireContext is fine there. I'm not closing the drawer first. The bookmark item does close it, and whether this entry should do the same still needs a look. A Robolectric test should tap this drawer row and assert that the top activity is CrossExchangeActivity.